IconItemBinding inflates its layout and looks up its icon and title views by bare integer literals. Nobody can tell which layout or view a number refers to, and a regenerated resource table could leave it pointing at the wrong thing. It should refer to these resources by their R names instead.

Right now IconItemBinding calls inflater.inflate with the literal 2131493000 and assigns id the literals 2131296760 and 2131296760's sibling 2131298442 before each findChildViewById. Those values only stay correct as long as the generated resource table keeps them. The same 2131296760 shows up across the other binding classes and HonorAdapter, and those are being switched to R.id.avatar_01f8 in the same pass. So I'll import com.priviren.med.R and use R.layout.layout_7f0c0088, R.id.avatar_01f8 and R.id.title_text_088a. These names are unclear, but they are what the R class provides. I won't add local constants, because that would only move the magic numbers somewhere else.

The behaviour has to stay the same. The icon is still looked up before the title, so when both are missing the reported id is still the icon's. attachToParent still needs a non-null parent. A test should inflate the binding and check that both views resolve. It should also confirm that the missing-view message names the icon first.